When a user opens an offer to pay for it, the payment form never shows the payment mode choice or the new date field. So there is no way to choose to pay by cheque, and the cheque journey (J22) cannot be done from the client. The form should show the mode and the date next to the other payment fields. Choosing cheque should reveal the cheque details. Saving should record the payment as pending, open the payment follow-up page, and send nothing to the online checkout. The payment tests should cover this path.

In `PanelCorePayment`, `init` builds its bordered grid from `paymentType`, `promoCode`, `economist`, `paymentAmount` and `paymentDescription`, and hands `panelCheque` over as a separate part. The panel does have `newDate` and `paymentMode` fields, but they are never put in that grid, so they never appear on screen. The cheque section probably depends on the selected mode, which the user cannot change. The PayPal path in `PaymentTest` works, but only because the default mode never has to be touched.

The fix is to place `newDate` and `paymentMode` in the same `addCmpBorder` call, after the amount and before the description, so they read in order with the other payment fields. I leave `panelCheque` where `init` already places it. I don't want a separate panel or a dialog for the mode. The fields already exist and belong with the rest of the payment data, and adding them to the existing layout is the least intrusive change.

The new test, `paysByCheque`, follows the PayPal test's route. It creates an account and an offer, logs in, and goes through "offers" and then "access.offer" to reach the payment panel. It must wait until the payment type text field is filled, because the form loads asynchronously and touching the combo earlier would be racy. It then checks, on the EDT, that the mode combo and the `newDate` field are showing and that the cheque container is not. Next it selects the item labelled by the "cheque" structure string and checks that the cheque container now shows. This pins down the layout fix and the mode-driven visibility. For that it needs `PanelCoreChoiceComboBox`, `JComboBox` and `Container` imported.

After saving, the test waits for exactly one payment on the account and asserts that its state is `PaymentState.PENDING`. It waits for `PanelCoreFollowPayment` to become current before checking the captured checkouts. Waiting first matters: any checkout would have gone out by the time the follow-up page opens, so asserting too early could pass by accident. The final assertion is that no checkout contains this payment's id, meaning a cheque payment stays pending and is never sent to the online checkout.